In ProductSectionViewHolder, the field that holds the bound ProductSection is called `product`. That reads like a single product, not the section that contains a list of products. It should be renamed so it says what it holds, which makes the holder easier to follow and harder to misuse.

ProductSectionViewHolder keeps a nullable `product: ProductSection?` and assigns it in `bind` before it updates the adapter with `item.products`. The name suggests one product. That is confusing next to `item.products` and the ProductAdapter that renders individual products. Anyone reading a later use of `product` could reasonably think it is a single entry. I am renaming it to `section`, which matches the type and the class name. This is purely a rename. The assignment and the order in `bind` stay as they are, including the comment that items must be updated before setLoadMoreVisible runs.

The field is private, so any remaining references are inside this class. Those are probably the see-all or load-more handling in other parts of the holder. I need to check them and update every one, and the compiler will flag any I miss. Behaviour doesn't change, so no new test is needed. The existing tests for this holder should still pass.